The single-reward video presenter no longer fits the shared utility layer. It still calls the old toast utility, reads the gold-ad switch and the SDK-cache flag through getter methods on the config manager, reports statistics through an old method name, and takes the user id from the app config. The sibling reward presenter has moved to the common toast helper and the current config, statistics and user-info APIs. This presenter should move the same way, so both use one set of utilities and it builds against them. Toast text, event names and reward behaviour must stay exactly as they are.

Today RewardSinglePresenter depends on several older utility entry points. Both show paths gate on AppConfig.isRewardBusy() or ConfigManager.getRewardGoldAdSwitch() == 1. When that holds, they set rewardVerified and call dispatchCallback without playing an ad. The show-timeout, forced-load timeout, unverified-reward and double-reward error paths all use ToastUtil: showToast, showDialog and showShortToast. Every analytics point goes through StatisticsManager.getInstance().reportEvent(AppConfig, name, value). The preload after an ad appears is guarded by ConfigManager.isUseRewardSdkCache(). The ad slot builder gets its user id from AppConfig.getUserId().

RewardSingleNewPresenter has already moved off these. It imports com.garrilix.common.helper.ToastHelper and calls ToastHelper.showToast where it once used ToastUtil.show. It also uses AdReporter, UserInfoManager and the newer AppConfig setters. Keeping this presenter on the old calls leaves two APIs in parallel for the same job, and it breaks the build wherever the old members are gone. So I'll bring this file onto the same surface. The work is mechanical and should not change behaviour.

The mapping I'll use: ToastUtil.showToast and showShortToast both become ToastHelper.showToast. ToastUtil.showDialog becomes ToastHelper.showDialog, with the same activity and message. The two config getters become property reads on ConfigManager.config, namely rewardGoldAdSwitch and isUseRewardSdkCache. StatisticsManager's reportEvent becomes onEvent with the same three arguments. The user id comes from UserInfoManager.getInstance().getUserId(), and UserInfoManager is already imported here. I could add thin compatibility shims in the old classes so this file stays untouched. But that keeps the duplication the sibling has already dropped, so I'm doing a direct migration instead. The ToastUtil import goes away and the ToastHelper import comes in.

Some points need care. The double-reward failure path used showShortToast. ToastHelper.showToast probably uses its default duration, which may be longer; I accept that because there is only one toast call to map onto. bean.msg is passed straight through as before, so whatever nullability the helper accepts still needs a look. The switch comparison stays `== 1`, and the busy check is still OR'ed with it. The cache flag is still negated, so requestAd runs only when the SDK cache is off. Every event name stays the same: count_reward_video_time_out, load_show, play_complete, load, load_fail and load_success. Each keeps its "old"/"new" or error-code value. The Chinese toast strings are untouched. I also need to confirm that the config property and UserInfoManager.getUserId return the same values as the old getters. This matters most for the user id, because it ends up on the GMAdSlotRewardVideo and probably feeds reward verification on the ad side.

Nothing else in this file should move. The timer handling, the rewardVerified, rewardSent and waitingForShow flags, and the EventBus posts stay as they are. That includes RewardFailEvent on an unverified dispatch and the per-type reward events. Other callers of ToastUtil, reportEvent or the old ConfigManager getters elsewhere in the project may need the same treatment. That needs a project-wide search rather than an assumption.

A test should pin down several things. With rewardGoldAdSwitch equal to 1, or with the reward-busy state set, both show entry points mark the reward verified and dispatch with no ad request. With the SDK cache off, requestAd fires when the ad appears, and with it on, it does not. An unverified callback shows the failure dialog and posts RewardFailEvent without granting. A forced timeout shows the "正在加载视频，请稍等" message and leaves waitingForShow set, while a plain timeout clears it. StatisticsManager.onEvent receives the same event names and values as before. The ad slot carries the user id from UserInfoManager.